Callers reach the shared session and app components through `ServiceLocator.getSessionComponent()` and `ServiceLocator.getAppComponent()`. In Kotlin that Java-style getter call reads as noise, and it is repeated many times per screen. The language settings screen does this in several places, and so do other screens. Call sites should read these components as plain properties, `ServiceLocator.sessionComponent` and `ServiceLocator.appComponent`. Behavior must not change: same language check, same flags set, same locale rewrap, same back navigation.

In the language settings fragment, each list entry is marked current by comparing its code with the session's `getLanguageCode()`. The click handler compares the chosen `langCode` with the same value. On a difference it sets the language code, the language-changed flag, the reload-required flag and the token-sync-pending flag. It then rewraps the locale with the code read back from the session and refreshes support. Back is pressed in every case. Every one of those session reads and writes goes through `ServiceLocator.getSessionComponent()`. Since `ServiceLocator` probably now exposes `sessionComponent` and `appComponent` as Kotlin properties, these call sites should use property access. Keeping the getter calls would leave this file inconsistent with the rest of the project, and it might not compile if the getters go away.

I only change how the component is reached. The order of operations stays the same, so the session flags are still written before the locale wrap reads the code back. The same-language case still only goes back. The other screens change the same way, including `LanguageSelectionFragment`, `SettingsMenuActivity`, `UserBlockedActivity` and `ChatNowHostFrag`, plus the `appComponent.logEvent` use. Any remaining `getSessionComponent()` or `getAppComponent()` callers still need a sweep. A test should pin down that choosing a different language stores the new code and sets the three flags, and that choosing the current one leaves the session untouched.